The shop's business summary should tell order count and turnover apart. An unpaid order is still an order, but it has brought in no money. It should raise the order count without adding to turnover. Otherwise merchants see income they never received.

Today the test seeds only one order, so it never checks whether the count and the turnover follow the same rule. The rule the reports are moving toward is this. Status 0 (unpaid) and -1 (closed) bring no income, and status 1 (paid, not yet sent) does. The operation report test now pins that down. The business summary screen should agree with it. I still need to check how the summary totals `order_total_price`, because it may sum every row it counts.

The test should seed a second order by deep-copying the existing one and changing its id to 52, its status to "0" and its price to "500". The large price matters: if the unpaid order leaked into turnover, the figure would jump far above the expected value. The test should wait for `dingdanTextView` to read "2", which confirms the unpaid order is counted. It should then assert that `chengjiaoeTextView` still reads "30.50". The shop name, the visibility check and the column adapter checks stay as they are.